The app-icon composable's invoke method is hard to read. Its parameters are named composableScope, composer and intFlags, so the Composer gets cast into a variable awkwardly called composer2. Several locals are assigned and then never used: two Composer.Companion.Empty markers, a PermissionUtils.lock reference, and a tempIcon that is copied straight into icon. Intermediate variables also spread the icon lookup over several lines. The goal is a tidier method that behaves exactly as it does now: same skip check, same System UI icon with launcher-icon fallback, same Image call.

Right now invoke casts its three arguments into receiver, composer2 and changed. It skips to the group end when (changed & 81) == 16 and the composer is skipping. Otherwise it fetches the application icon for "com.android.systemui" through the context's PackageManager. On NameNotFoundException it falls back to PermissionUtils.iconLoader.load with projekt.launcher.R.mipmap.ic_launcher, null-checks the result, and renders it through ImageKt.Image with ContentScale.Crop and the flag 392. Along the way it also reads Composer.Companion.Empty twice and PermissionUtils.lock once into locals that nothing uses, and it routes the package name and the fallback drawable through throwaway variables.

I'll rename the parameters to scopeArg, composerArg and changedArg. That frees the name composer for the cast Composer, so composer2 can go away. This matches the scopeArg/composerArg/changedArg naming being used for the similar invoke in AnimatedVisibilityLambda. I'll drop the dead marker and lock locals and make the icon lookup and the fallback single expressions. I'm keeping the try/catch rather than reshaping the fallback, because the exception path is the whole point of the comment there. Removing the PermissionUtils.lock read is probably harmless, since it is only a static field read, but I should confirm nothing relies on that access triggering class initialization. iconLoader is still touched in the fallback path, so PermissionUtils still gets loaded there.

The edge cases to keep intact are the skip mask and value (81 and 16), the ArgChecks.checkNotNullParameter label "$this$$receiver", the checkNotNull on icon before bitmap conversion, and the 392 flag. No callers change, because the signature types are still Object. A test should check that the System UI icon is used when the package resolves, that the launcher mipmap is used when it throws NameNotFoundException, and that skipToGroupEnd is called only when the mask matches and the composer is skipping.